The Moshi adapters for the DTOs, including the one for AutoPaymentSaveDto, rely on helpers whose names are unclear and misleading. Name-option tables live in something called a state holder, null and missing-key errors come from an unrelated-sounding flow collector, and toString goes through a cryptic graphics-vector helper. Readers cannot tell what these adapters depend on, and the option type probably does not match what the reader's name selection expects. The adapters should use Moshi's own options and error utilities and clearly named helpers. Parsing, error reporting and toString output must stay exactly as they are.

The adapter reads "autoPayment" and "debt" by index from an options table built with StateHolder.ofStrings, in that order, so the 0 and 1 branches in fromJson line up. An explicit null for autoPayment throws AvailableYearsFlowCollector.unexpectedNull. A missing autoPayment throws that class's missingProperty. Debt may be absent or null. toString calls c0_2.h with 40 and "GeneratedJsonAdapter(AutoPaymentSaveDto)". Intrinsics is imported from a package called intrinsics. None of these names says what it does, and a state holder is probably not the type that the reader's name selection wants.

I want the field typed as JsonReader.Options and built with JsonReader.Options.of, keeping the same key order so the branch indices still match. Errors should come from com.squareup.moshi.internal.Util with the same arguments, so exception messages keep naming the key and JSON name the same way. Intrinsics should come from kotlin.jvm.internal. The toString helper should be a plainly named ComposeHashHelpers.buildString taking the same arguments. The 40 appears to be a size hint that matches the message length. I could inline the string, but keeping the helper call changes less and matches the other adapters. Whether ComposeHashHelpers.buildString returns exactly the given text still needs a look.

This is not a one-file fix. The same imports and calls appear in the adapters for AutoPaymentSaveItemDto, AutoPaymentRequestChargeDayDto, LoyaltyBonusBalanceDto, LoyaltyBonusDto and probably others. I am updating them together so none still depends on the old helpers. Only after that can those helpers be reviewed for removal, and whether anything else uses them still needs checking.

Behaviour must not move. A test should check these cases. A payload with a valid autoPayment and no debt parses, with debt null. An explicit null for debt behaves the same. A JSON null for autoPayment fails as unexpected null, and an absent autoPayment fails as a missing property, each naming "autoPayment". Unknown keys are skipped. toString returns "GeneratedJsonAdapter(AutoPaymentSaveDto)". Similar checks on the sibling adapters would catch a mistyped key order.